The encrypt and decrypt routines in CifradoDatos build byte-array streams that are never read from or written to, and then close them. This leftover clutter makes the methods harder to follow and suggests data flows that do not exist. They should be tidied so that only streams with a real purpose remain, and behaviour and error codes stay exactly as they are.

In the encryption method, a ByteArrayInputStream named bis is built from certIn, but the certificate is parsed directly from the byte array by new X509Certificate(certIn). bis is never read, only closed at the end. In the decryption path, a ByteArrayOutputStream named os is created and closed, but StreamCopier copies the deciphered stream straight into dataOut, so os never gets a byte. Neither stream adds anything. Closing byte-array streams has no effect anyway, as the existing comments say, so dropping both leaves the results unchanged. It also leaves unchanged which exceptions can be thrown and therefore the error codes, including 506 for an unparsable certIn and 511 for IOException during the copy.

I keep the decrypt-side bis, because it is still closed after the copy and probably feeds the envelope parsing earlier in that method. That needs a quick check before I touch it. p7.close() stays as well. I should also check whether the ByteArrayInputStream and ByteArrayOutputStream imports are still used elsewhere. A round-trip encrypt/decrypt test, plus one with a malformed certificate that expects 506, should pass unchanged.